Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). The casts add clutter and show up as redundant-cast warnings. The lookups should read cleanly, and the behaviour of each screen must not change.

In FavoriteViewHolder.init(), totalCountView, refreshLayout and recyclerView are each assigned from findViewById with an explicit cast. The same pattern appears in HistoryViewHolder, FansViewHolder, CZRDDetailViewHolder, ZhiTuiOrderListActivity, MeFragment and the TypeViewHolder inside SXDrawerAdapter. Since the generic findViewById lets the compiler infer the type from the field being assigned, the casts do nothing.

Dropping them only works if the BaseHolder findViewById helper is itself generic, or forwards to a generic lookup. If it returns a plain View, the assignments will stop compiling, so I still need to check it. I am removing the casts where they appear rather than wrapping lookups in a new helper, because the change should stay mechanical. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. A build that compiles cleanly, with no change in how these screens run, is the real check. A unit test adds little here.